The fragment that lists the current user's activities still depends on the old activity API, the old HTTP response type, and the old toast helper. Elsewhere in the app these are being replaced by their newer counterparts, and other list screens and activities are moving over at the same time. This fragment should use the same current APIs as the rest of the app so the old ones can be retired. Its behaviour must not change: same paging, same parsing of the "data" list, same handling of non-200 codes, and the same message and network-error toasts.

Today MyActListFragment.loadActs calls ActApi.fetchMyActs with the type, page index, page size and a ResultCallback. In onSuccess it first posts stopLoading to the main thread, so loading always ends. It then checks whether the result is a y.HttpResponse. On code 200 it reads the "data" string through getString and, if that is non-empty, hands getBody to Gson as an XTHttpResponse<BaseListBean<BBSActBean>>. Server messages and network errors are shown through MessageToast.show.

The rest of the codebase is moving to ActivityApi, app.http.HttpResult and ToastUtils. ActListFragment and FaceScaningActivity are already being switched in the same way. This fragment has to follow, or it keeps the old types alive. The mapping looks mechanical, and the sibling fragment confirms it. fetchMyActs becomes ActivityApi.listMyActivities with the same arguments. HttpResponse becomes HttpResult. getString becomes optString. getBody becomes getResponseText. MessageToast.show becomes ToastUtils.showText. I'm not adding any adapter layer or wrapper that would keep the old names around. A thin mapping would just delay the cleanup, and the other call sites are being rewritten directly.

The one spot needing care is getString versus optString. Judging by the name, optString probably returns an empty string when "data" is missing, where getString may have behaved differently. The guard is TextUtils.isEmpty, so an empty or missing value falls through to the empty-result path either way, and page 1 still clears the list and shows the empty view. I should still check how HttpResult.optString treats a JSON null before assuming it matches. The instanceof check stays, so a non-HttpResult object still only stops loading. The code==200 comparison stays as it is. The comment on onSuccess mentions the response type by name, so I'll update it to say HttpResult.

Besides the imports and the calls, the private showMessage helper's parameter type has to change to HttpResult. It now reads "message" through optString. showNetworkError keeps using R.string.network_error and just calls ToastUtils.showText. The ac.ThreadUtils.runOnMain call isn't part of this migration and I leave it alone. Once all callers are moved I still need to confirm nothing else in the project imports ga.ActApi or y.HttpResponse.

A test should pin down a few things. A 200 HttpResult with a populated "data" list fills bbsActBeanArrayList from getResponseText. A 200 result with empty "data" on page 1 leaves an empty list. A non-200 code shows the server "message" through ToastUtils. An onSuccess with a non-HttpResult object still stops loading. The network failure path should toast the network_error string. Finally, listMyActivities has to receive the same type, pageIndex and pageSize that fetchMyActs did.